The balance request helper builds its POST request through an oddly named helper from a debugging-tool package and through separate `http` and `net` types (`RequestBuilder`, `HttpMethod`, `NetSettings`). Sibling request helpers in other modules do the same. I want the helper to use the Net library's own public request, method and config types, so its block is typed against that library's request class. Behaviour should stay the same: POST to the given path, tag and group set, the caller's block applied, the global interceptor run last, and the body parsed into `AgentBalance`.

Today `postBalanceRequest` gets its request from `D_2.WYmAJ(this)`. The name is unclear, and it lives in an internal support package of a debugging library. Probably it makes a new request and checks that the calling scope is still active. The helper then sets the path, sets `HttpMethod.POST` and calls `setGroupAndTag`. It invokes the caller's block, typed on `RequestBuilder`, and runs `NetSettings.requestInterceptor` last. Relying on an internal helper and a parallel set of types is fragile. The same pattern is repeated across the agent, gift and main modules, so I will convert them all the same way.

I will build the request directly with `BodyRequest()` and call `ensureActive()` on the scope in an `also` block. A cancelled scope then throws before any work is done, which is probably what the old helper did. I don't want a new wrapper function, because the old indirection is what I'm removing. The method becomes `Method.POST`, the interceptor comes from `NetConfig`, and `converter` comes from the library's request package. Every caller lambda typed as `RequestBuilder` must now compile against `BodyRequest`, and those call sites still need a look. Tests should pin down four things: the request goes out as POST to the given path, the interceptor sees the params the block added, the response converts to `AgentBalance` or null, and a cancelled scope throws `CancellationException` before `executeCall`.